Converting NV21 or NV12 (YUV420 semi-planar) images to RGBA32 in the Image class gives wrong colours. The chroma bytes are swapped, and the output pixel bytes are written in B,G,R order even though the target is RGBA. Skin tones and other colours come out tinted. The conversion should read the correct U and V bytes for each colorspace and write the channels in R,G,B,A order.

The conversion loop works out two chroma offsets per pixel from the row pair `(y >> 1) * getWidth()`, the plane offset `contOffYUV420`, and the even column `x & ~1`. For NV21 it currently takes U at +0 and V at +1. NV21 is interleaved VUVU, so V is the first byte and U the second, which means the code has them backwards. The UVUV branch (NV12) has the same mistake the other way round: it reads U at +1 and V at +0. The fix is to swap the two offsets in each branch. I'm also updating the comment so it says that for the 4x4 example at pixel (3,2), V is at 22 and U at 23. Then, when the pixel is written, byte 0 gets b and byte 2 gets r, which is BGRA, not RGBA. I'm changing it to R, G, B with alpha staying at -1 (0xff). I'm keeping the clamping and the YUV math as they are.

There may be callers that silently worked around either of these errors, for example by swapping channels again when they build a bitmap. They need checking, because with both fixes in place they would flip the colours back. A good test converts small NV21 and NV12 buffers with distinct U and V values, such as a saturated red. The test should check that byte 0 carries the red channel, byte 2 the blue channel, and byte 3 is 0xff, for both colorspaces and for odd x and y pixels.